The category-step test for a new merchant stops once the preview's submit hands off to the policy screen. It checks that PrivacyActivity opens in register mode, but never that a freshly registered eatery can get past it. We want the same flow carried on. Accepting the policy should lead to the avatar step, and sending a picked gallery photo should then open the new eatery's menu step. Then a break anywhere between registration and the menu surfaces in one end-to-end test instead of going unnoticed.

Right now the category test drives DepartmentActivity, picks categories, opens the preview and submits it against the stub server. It then asserts that the next screen is PrivacyActivity with IS_REGISTER set and that the stored eatery is named "Bún Chả Hà Thành". Nothing checks what happens after the policy, even though the contractless new eatery is exactly the case the policy screen exists for. The avatar step's behaviour is already covered in PrivacyActivityTest. Its avatarSentThen helper builds NewMerchantAddAvatarActivity, sends a picked photo and reports the screen that follows. The gallery setup, with its permissions, a fake picker component and a PNG content supplier for PHOTO, is inlined in one test method.

I want to reuse that machinery rather than copy it. So I'll widen avatarSentThen from private to package-private and pull the gallery setup out into a static galleryHasAPhoto method, which the existing test then calls. That keeps one source of truth for how a picked photo is faked.

In the category test I'll build PrivacyActivity from the intent the preview started. I'll check cb_confirm, click tv_continue, and wait until an activity is started, then assert it is NewMerchantAddAvatarActivity by short class name. Before calling avatarSentThen I'll drain any queued started-for-result activities on the privacy shadow so earlier steps' intents don't get mistaken for the avatar step's. Probably only the avatar step's own shadow matters to the helper, but clearing the queue is cheap. The final assertion pins that the avatar step, after sending, goes to NewMerchantAddPhaseTwoActivity, the menu step. That means the stub server must treat the new eatery as having its contract once the policy is accepted, which other stub changes likely handle.